When the abnormal-ad filter flags a loader, it is keyed by the loader's own ad key. It should instead be keyed by the ad position id of the loader's position, so flagged loaders line up with their positions, falling back to the loader name otherwise.

Right now, for each loader the filter flags, `adKey` is `adLoader.getAdKey()`, or `getLoaderName()` when that is empty. The loader is then logged with that key, marked abnormal via `markAbnormal(true)`, and put into `needLoaders` under it. The key that should identify an entry is the position's id, so I take it from `adLoader.getPositionLoader().getVAdPosId()`. The fallback to the loader name stays.

A loader may have no position loader, so I null-check it rather than chaining the call. That case, and a null or empty `vAdPosId`, both fall back to the loader name through `TextUtils.isEmpty`. One consequence to check is that several loaders under the same position now share a key, and `needLoaders.put` keeps only the last one. I should confirm whatever reads `needLoaders` expects one entry per position. Tests should cover three cases: a loader with a position id gets that id as its key, a null position loader gives the loader name, and an empty id gives the loader name.